When a search keyword matches no user, the server's user search answers 404. In the main search screen that error sinks the whole combined search, so matching articles and tags never show. The search should treat it as "no users" and still show the other results. In the conversations screen, the "no users" label should appear for such a keyword.

SearchFragmentViewModel.search zips the first page of the user, article and tag searches into a single request. Because the user search answers 404 when it finds no one, the zip fails and searchResults never fires. A word like "deprem" matches an article but no user, so its article results are lost. The conversations' user search already reads that 404 as an empty result. I mirror that here: on the user call alone, an HttpException with code 404 resumes into an empty SearchUsersResponse, and every other error still fails the request. Catching errors on the whole zip instead would swallow real failures and would also throw away the article and tag results.

The tests should pin down both screens. In SearchTest, searching "deprem" should deliver the earthquake article first and leave rvUserSearch GONE. In MessagesTest, typing a keyword that matches nobody should make tvNoUsersSearch VISIBLE before the normal "okur" flow continues, so that path relies on the server's 404 as well.